In the splash ad activity, a few names mislead anyone reading it. The lifecycle flag `inForeBackground` is true only between onResume and onPause, yet its name suggests both states. The `onAdLoaded` parameter is a bare `b`, though the log prints it as the timeout flag. Rename both so the deferred-show and deferred-jump logic reads correctly, with no change in behaviour.

Today `inForeBackground` is set true in `onResume` and false in `onPause`. `onAdLoaded` checks it to decide whether to show the splash ad now or to set `needShowSplashAd` and leave the show to `onResume`. The flag simply means the activity is in the foreground, so I rename it `inForeground`. Changing its polarity or merging it with `needJump` would change behaviour, and this is meant to be a naming cleanup only. The boolean passed to `onAdLoaded` is already logged as "isTimeout", so I name the parameter `isTimeout`. That is a local rename and does not touch the listener signature.

The field is package-private, so I still need to check for other uses within the package before renaming. The ones I know of are the check in `onAdLoaded` and the assignments in `onResume` and `onPause`, and every one must move together or the build breaks. The same cleanup is happening in the banner classes: `id_2` becomes `id`, and a variable named width that holds a height is fixed. Nothing here needs a new test. Existing behaviour should hold: a load while paused still defers the show until resume.